In the find-friends screen, the follow flow uses names that don't match the values they carry. The flag that marks a blocked user is called "suggested", and the adapter stores a photo under "username" and a source id under "avatarUrl". Anyone reading or changing the follow, unfollow or block path is misled. The names should describe the real data, and behaviour should stay exactly the same.

In the fragment, `onClickFollow` takes a third boolean named `isSuggested`. It writes that value under the "blocked_user" key. `onAction` reads it back and runs `BlockUserTask` when it is true, ahead of any follow or unfollow handling. The adapter passes `holder.blocked` in that position, so the value really is the blocked state and "suggested" is simply wrong. I'll rename it to `blocked` in both methods and fix the comment that explains the priority. The adapter has the same problem. It reads cursor column 2 into a field called `username`, but the fragment receives that value as `profilePic`. It reads column 10 into `avatarUrl`, and that value arrives as `sourceId` and also goes to `onClickUser`. Renaming those fields to `photo` and `sourceId`, and renaming the `FriendsListener` parameters to match, makes each end agree with the other.

This is naming only. The argument order, the cursor indices, the bundle keys and the capacity of six stay as they are. I'm not changing the keys because the comment says `onDialogResult` reads the same keys back. Other implementers of `FriendsListener` probably need a look so their parameter names stay consistent, but they won't break if they don't. A test should pin down that tapping follow on a blocked row still starts the block task. For non-blocked rows, unfollow should still show the confirmation dialog.